When a new user list request starts while an older page is still loading, the late page is reported as if it belonged to the new request and also advances the paging position. The grid then shows wrong users and later pages skip or repeat entries. Stale pages should change nothing.

Today `loadPage` records `generation` at the start but not `requestId`. When the users arrive, it always sets `lastPage` from `users.size() < limit`, adds the count to `offset`, increments `page`, and calls `onPageLoaded` with whatever `requestId` is current at that moment. If a newer request has begun in the meantime, the old response gets stamped with the new id, so the grid cannot tell it apart. Its count also shifts `offset` and `page` for a list that has probably already been reset.

I will capture `requestId` next to `generation` when the load begins. The paging fields should move only if that id still matches when the response comes back. The listener should always get the captured id. I could drop stale results inside the runner instead, but the grid already filters pages by id, so passing the true id keeps that decision in one place. The failure path keeps its existing `generation` check. A test should start a load, change `requestId` before the response arrives, and check two things: `offset`, `page` and `lastPage` stay unchanged, and the listener receives the old id. A matching request should still advance all three fields.